The listening lesson's report screen loads its page with only the lesson id and a time stamp. It does not say which student the report is for, so the page cannot show that student's own results. The report URL should also carry the student id, as stdId. After a student finishes a lesson, the report should show their completed sections and their score, e.g. right and wrong counts and points.

Today the report activity builds a URL for the web view that has courseLessonId and then time. An existing test checks that the URL starts with the https server address plus /pages/listen-report.html?courseLessonId=3001&time=. There is no student id in it, so the page can only report on the lesson and not on the student's attempt. I need the activity, when it is opened through CommonRouterHelper.startNewReportActivity with a lesson id and student id, to put stdId between courseLessonId and time. The stub server's report page probably also has to read that id and render the student's results. I will update the URL test to expect stdId=1001.

A URL check alone does not prove the page shows the right content. So at the end of the full flow test, once the quiz closes, I will open the report for lesson 3001 and student 101 and fetch what the web view loaded. The screen asks for https, but the stub answers over http, so the helper swaps the scheme before reading the body. The test should check for 完成环节：3 and 答对 1 题，答错 1 题，得分 50, which pins down that the answers given in the flow show up in the report.